The info dialog shows each game's description by looking up a "game…_desc" resource keyed on the game type's number. That lookup still goes through the old identifier accessor, which is being replaced across the project. The dialog must keep resolving the right description for each game type.

Today the dialog rebuilds messageText on every layout, because its wrap width depends on the screen width. It reads the string "game" + gameType.getId() + "_desc" and wraps it to panelWidth minus twice largeMargin. The identifier accessor is being replaced project-wide. The lobby code now sends and compares "gI" using rules.getCounter(), in joinRoom, JoinRequestHandler and NameQueryHandler. So I switch this call to gameType.getCounter() as well, so the dialog keys its description on the same number the rest of the code uses for a game type. GamePanel builds the same kind of key from game.getLevel(), but that is a different object, and I won't assume the two accessors agree without checking.

Everything else in the constructor call stays as it is: alignment, the size 35, colours, the 6.0f value and the typeface. A test should pin down that, for every game type, the dialog resolves an existing game<N>_desc string rather than a missing or wrong one. What getResourceString does for an unknown key still needs a look.